The field that holds the pending "set as sound" request in this audio player activity is misleadingly named. It is called as though it held a RingtoneManager type, but it actually holds the playlist index of the chosen track. The sound type comes from the separate request-type field. Comments have to keep explaining this mismatch, and the parameters of the two permission-request helpers repeat it. Anyone reading the permission flow can easily pass the wrong value. The naming should say what the value really is, and behaviour must stay exactly the same.

The activity keeps two int fields, pendingRequestType and pendingRingtoneType. Both start at -1 and are set and cleared together. The request type is 1 for ringtone, 2 for notification and 3 for alarm. The second field's name suggests a RingtoneManager constant, but every path stores the track's playlist index in it. setSoundWithPermission and requestWriteSettingsPermission take it as a parameter called ringtoneType and store it. onActivityResult replays the pair after the write-settings screen. onRequestPermissionsResult reads it into trackNumber and passes it as the first argument of setAsSound. The real RingtoneManager.TYPE_* constant is chosen from the request code. Several comments exist only to warn readers about this.

The cause is naming drift and nothing more. There is no functional bug, but the trap is real. In setSoundWithPermission's granted branch, a call like setAsSound(ringtoneType, RingtoneManager.TYPE_RINGTONE) reads as if the type were passed twice. Someone tidying that code could easily swap or "fix" the arguments.

I'll rename the field to pendingTrackIndex and the two method parameters to trackIndex. The code suggests other options. I could turn the pair into a small holder object, or stop storing the index and recover it from the menu, but either would change more structure than the problem needs. Another option would be to keep the name and lean on comments, which is what the code does now, and that hasn't worked. A plain rename keeps the -1 sentinel, the set-and-clear-together rule, and every control path as they are. The field's Javadoc becomes simpler, because it no longer has to say the value is "not a RingtoneManager type." The inline comment in the granted branch that explains that ringtoneType holds the track index can be dropped, because the name now says it. The comments in the menu-selection switch and in onRequestPermissionsResult that mention the field by name need updating so they don't point at something that no longer exists.

Everything that touches the field has to change together. That covers the declaration, both setters and their dialog default branches and onCancel handlers, the granted branch's three setAsSound calls and its reset, the onActivityResult check, replay and else-branch reset, the three permission-result cases, and the final reset at the end of onRequestPermissionsResult. Because it's a private field, nothing outside the class should reference it. The compiler will catch any spot I miss.

The edge cases stay the same. Index 0 is a valid track and -1 still means none, so the onActivityResult guard (both fields not equal to -1) behaves as before. Request types outside 1 to 3 still do nothing and still clear the pending state. The pair is still cleared for every request code in onRequestPermissionsResult, including codes handed to the superclass.

A test should pin down that choosing "set as ringtone/notification/alarm" on a given track reaches setAsSound with that track's index and the matching RingtoneManager type. It should check three paths: when both permissions are already held, when storage permission is granted through onRequestPermissionsResult, and when write-settings is granted and onActivityResult replays the request. It should also confirm that cancelling either dialog, or being denied write-settings, leaves both pending fields at -1.